When a request for the own-business-unit list fails, the screen briefly shows the network, server-error or empty view and then immediately switches to blank content. That leaves no error message and no way to tap and retry. Error, empty and network views should stay visible after a request ends, so users can see what went wrong and reload the list.

In the response listener, onSucceed shows the empty view when the list comes back empty and the system view when the server answers with an error message. onFailed shows the network view. Each of these views registers a click listener that retries. But onFinish runs after every request, whatever the result, and it calls mStateLayout.showContentView() unconditionally. So any error state is overwritten at once and the retry tap target goes with it. The same pattern runs through several sibling fragments, and they need the same fix.

The listener should remember whether this request ended in an error state. I'll keep a boolean field, mLoadError, inside the anonymous listener. It gets set wherever an empty, system or network view is shown. onFinish then calls showContentView only when the flag is clear, and always resets it afterward so the next request starts fresh. I could instead call showContentView on each success path and drop the call from onFinish, but the success branches are many and nested, so gating in one place is less error-prone. The reset matters: a retry that succeeds must show content again. A test should check that the failure, server-error and empty cases still show their view after onFinish, and that a later successful retry shows content.